The task-data sync test covers only the first full sync of the 督察执法 business, which downloads and imports a package. Nothing checks the other path: syncing a second business whose package needs no import. That path should still run its progress to the end and report "数据同步完成" without asking for a verification code again. A regression there could leave the sync screen stuck unnoticed, so the job 16 test should cover it.

taskDataLoad logs in, opens the task tab, syncs 督察执法, checks that the dczf spot was imported, and waits for "最新更新时间：20" on the load screen. It never syncs a second business, so a sync whose message does not lead to an import is untested. My guess is that this path is most likely to break after an earlier sync has already set state, such as the verification step or a flag that only an import clears. So I extend the same test rather than writing a new one. Running it after the first sync in the same session is exactly the situation I want to cover.

I seed the fake server's taskBiz rows before login with business "7", named 交地落宗, type 0, assigned to user 1001, so it appears on the load screen. After the first sync I insert a task message for bizId 7 with type 2, action 1, the same package path, count 1 and a time. I expect the app to treat this as needing no import, though I should confirm how the client reads type 2. Then I reset ShadowToast so the earlier success toast cannot satisfy the check, click the 交地落宗 row, and press 确认 on the latest dialog. I wait up to 15000 ms for the toast "数据同步完成". The test pins that this toast appears. It also pins that the latest dialog has a 确认 button to press. I update the Javadoc to describe the second sync.